The attachment preview list can crash or misbehave while files upload. When an upload finishes, the success callback refreshes the adapter from whatever thread the uploader uses, and Android list adapters must only be refreshed on the main thread. A row being drawn while an upload completes can also hit a missing progress value and crash on unboxing. Removing an attachment by URL can race with uploads changing the URL map. Uploads, redraws and removals should work together without crashes, whatever thread the upload finishes on.

Right now the upload success callbacks, both for a new file and for a replaced file, update fileUploadProgressMap and fileUrlsMap and then call notifyDataSetChanged directly. Those callbacks probably run on a background thread, so the adapter is told to change off the UI thread. I want to post notifyDataSetChanged through mainThreadHandler so the refresh always happens on the main looper. It is simpler than moving the whole callback body, because the map updates themselves don't need the UI thread. I still need to check that mainThreadHandler is declared and tied to Looper.getMainLooper(), and whether the failure and progress callbacks that aren't part of this fix refresh the list in the same way.

In the view binding, the comment claims isFileUploading() has just confirmed the key, so unboxing into an int is fine. That isn't true once uploads finish on another thread, because the entry can be removed between the check and the get, and then unboxing null throws. I'll read the value as an Integer and fall back to 0 when it is null. While uploading, I also clear the click listener on attachmentImageView, so a recycled row doesn't keep a listener from the non-uploading branch.

remove(String url) checks containsValue, walks keySet and calls get, with nothing stopping the callbacks from changing fileUrlsMap partway through. I'll wrap that in synchronized on fileUrlsMap. This only helps if the writers lock on the same map, or if the map is a synchronized wrapper, and that still needs a look. Tests should cover an upload completing on a background thread and the refresh running on the main looper, binding a row whose progress entry is gone showing 0 without crashing, and remove(url) with an unknown URL doing nothing.